The parameter of GaManager.init is named gaVersion, but it is really the Google Analytics tracking id: the Javadoc says it is the id registered in Google Analytics, and it is passed to newTracker. That name misleads callers into passing a version string. The parameter's name and documentation should state plainly that it is the tracking id.

Right now init(Context ctx, String gaVersion) returns early when ctx is null or gaVersion is empty. Otherwise it stores the context and, if mTracker is still null, gets the GoogleAnalytics instance and calls newTracker(gaVersion). The value therefore only ever serves as the tracker id, and the Javadoc already calls it the id registered in Google Analytics. The name "gaVersion" is simply wrong, and someone reading a call site could fairly think a version string belongs there.

I'm renaming the parameter to trackingId everywhere it appears inside init: the @param tag, the signature, the emptiness check, and the newTracker call. Behavior stays exactly the same. A Java parameter name is not part of the call contract, so callers compile unchanged and nothing else in the project has to change. I'm not adding a format check on the id, since that would change behavior beyond a rename. A test that init with a null context or empty id leaves the tracker unset would still pass as it is.